Several test classes each repeat the same setup that marks the device as online before the screens load. Some declare Wi-Fi and some only internet capability, so the starting network state differs between suites. Every app test should start from one consistent online device, without each suite re-declaring it.

Right now, BookingTestSupport has a @Before method, goOnline, that builds a NetworkCapabilities through ShadowNetworkCapabilities. It adds NET_CAPABILITY_INTERNET and TRANSPORT_WIFI and sets it on the ConnectivityManager's active network. GeofenceNotificationsTest does the same in grantLocation, and ParkingDetailsTest does it in openQuickInfo. OvernightRequestsTest adds only the internet capability, with no transport. That is four copies of one idea, and they already disagree. A new suite that forgets the step would probably see the screens' online check fail.

My plan is to make being online a default of the common base that these classes extend (AppTestBase), and drop every per-suite copy. I'd rather do that than keep BookingTestSupport's @Before and have the other suites extend it, because those suites are not about booking. After the copies go, I trim the ConnectivityManager, ShadowNetworkCapabilities, RuntimeEnvironment and Before imports that nothing uses, and fix the Javadoc comments that still mention connectivity. The NetworkCapabilities import stays and still needs a look. The base should install Wi-Fi plus internet, so the internet-only case is covered too. A test that wants the device offline should override the network state itself. The existing booking, geofence, parking-details and overnight-request tests should still pass without any local online setup.